When a logged-in user taps publish on the add-gift screen without filling anything in, they get no useful feedback. The server rejects the request, but its explanation, "请填写赠品名称" (please enter the gift name), never reaches the user. The app should show the server's message as a toast so the user knows what to fix.

On the add-gift screen, tapping the tv_menu view submits the form. The happy path is already covered: the success dialog appears and "查看我的赠品" leads to GiftListActivity1. The failure path probably drops the server's error text or swaps in something generic, so the user can't tell a missing name from any other failure. I want the activity to take the message string from the server's error response and show it unchanged in a toast. Client-side checks with hardcoded text would only repeat rules the server already enforces, and they would drift when those rules change. Making that work will probably mean touching the response handling in AddGiftActivity3 and maybe the shared request callback.

To pin this down, I'll add a Robolectric test. It registers and logs in a fresh account with Accounts.registerAndLogIn, so the request reaches validation and doesn't fail on auth. It then builds the activity, clicks tv_menu with every field empty, and uses Stubs.await to wait up to 10000 ms until ShadowToast.getTextOfLatestToast() equals exactly "请填写赠品名称". The wait is needed because the response comes back asynchronously.